On the home screen, a failed request leaves the user stuck. Offline, the home and every feed page keep spinning and say nothing. Tapping a video while offline never gets past "Preparing video views...". A garbled answer for a video's link is handled well on Featured but not on the other pages.

Stopping and restarting the home screen loads every page a second time, adding a second banner. Restoring the screen before the location is known again can break the Featured page.

Every failure should close its spinner and show a message. Each page should load once, and restoring should still load Featured.

Today most feed fragments have an empty onFailure, so a failed call never hides progress_holder or dismisses its loadingDialog. The user gets no dialog at all. The player's onFailure is empty as well. As a result, a link request that fails leaves the "Preparing video views..." dialog on screen. The fix belongs in each page's onFailure and in the player's. Each should hide its own progress, dismiss the dialog, and then show R.string.internet when isNetworkAvailable() is false, or R.string.unknown_error when it is true. Before the tests can pin that down, I need a way to make requests actually fail.

The app's HTTP threads reach the local test server through the proxy system properties. Mocking the client would miss the real failure path. I'd rather point http.proxyPort at port 1 and clear http.nonProxyHosts, so that every request, including the one to the server itself, hits a closed port and fails with a connection error. The offline(false) branch clears nonProxyHosts and puts the port back to Device.PORT. An @After restores that state so one test cannot poison the next. The player tests share the same proxy state, so their tearDown should call the same helper. That means the helper must be package-visible and static, and so must dialogMessage.

Under Robolectric the network probably still reports as available, so the offline test expects unknown_error, not the internet message. The test should first check that the home itself ends with a null loadingDialog, the error dialog showing, and no pager adapter. Then it brings the server back, lets all six pages load, goes offline again, and clicks the first row of each page. Each click must end with no showing "Preparing video views..." dialog and with unknown_error as the latest message. I'll scan ShadowDialog's shown dialogs for that text rather than trusting only the latest one, because the latest dialog alone could hide a stale spinner still open underneath. The existing unreadable-answer test already covers Featured. It should also feed the same bad response as JUST_IN_VIDEO_DOWNLOAD to every page's ServiceCallback and expect the internet message each time. That probably means wrapping each page's onResponse parsing in a try.

The duplication comes from onStart in NewsFeedFragment and, I expect, its siblings. The needsLoad flag is checked there but never cleared. Every restart therefore repeats the banner setup and the feed request. Setting needsLoad to false as soon as the block is entered makes the load happen once.

The test records each page's item count, then runs pause, stop, restart, start and resume on the controller. It waits a second and a half so that any stray second load would have time to land. It then asserts that each count is unchanged and that ad_view_container holds exactly one child.

Restoring is the remaining case. Building RequestParams calls AppConfig.location.getCountryCode() unguarded, so a recreate with a null location throws inside the try. The request is never sent, and Featured is probably left empty. Guarding the location lookup lets the request go out without a country. The test nulls AppConfig.location, recreates the activity, and finds the restored FeaturedFragment. It waits until that fragment's feedItems size is 5 and asserts that the activity's loadingDialog is null. The player needs the same location guard, plus a null check on AppConfig.settings before scheduling the ad runnable.